Our Compose screens lean on one grab-bag helper class with short, unclear names for very different jobs: a value-equality check, a full-screen gradient wrapper, the default gradient color list, and a press-to-shrink click modifier. Anyone reading the home screen, onboarding pager, greeting header, splash logo or the animated-content key bookkeeping has to jump into that class to learn what each call does. I want these call sites to say what they do, with plain equality where equality is meant, and with no change at all to how the screens look, animate or respond to taps.

Right now this file reaches into `vp0` for four unrelated things. `vp0.E` compares two values. It decides whether the transition has settled (current state equals target), whether the key list already holds only the current key, whether a new target is absent, and whether an existing key's `contentKey` matches the target's. `vp0.j` wraps screen content in a gradient container and takes a null modifier, a remembered composable lambda, the composer and a flags int. `vp0.U()` returns the default gradient colors fed to `si.q` for the greeting header and to `ux0` for the splash ring. `vp0.Y` takes a modifier, a scale factor such as 0.94F, a click callback, the composer and a flags int, and gives back a press-scaling clickable modifier. None of these names says any of that.

The root problem is readability, not behaviour. The key-list logic around the animated content is subtle already. On settle it collapses the list to the single current key, and a new target either takes the slot of an entry with the same `contentKey` or is appended. Having `!vp0.E(...)` in those conditions makes them harder to check. Kotlin's `==` is null-safe structural equality, which is what an equals helper like this one almost certainly does, so I can write `currentState.c() == targetState.value`, `currentKeys[0] != currentState.c()` and `contentKey.invoke(iterator.next()) == contentKey.invoke(targetState.value)` directly. The same goes for the size-animation check on `scopeTransition.a.c() == scopeTransition.d.value`. I still need a quick look at `vp0.E` to confirm it has no identity or special-case semantics before I drop it.

For the other three I'd rather give them named homes than inline them, since each is used in many files. `ComposeUtilsKt` already holds shared UI helpers such as `node` and `CardContainer`, so `GradientBox`, `defaultGradientColors` and `pressScaleModifier` belong there. I keep the argument order and flag ints exactly as they are, so every call site only swaps the receiver and name and nothing about composition changes. I'm not touching `vp0.a` or `vp0.c`. The arrangements passed to the row and column measure policies stay as they are elsewhere, because this pass is about the helpers whose meaning is unclear at the call site.

This cannot stop at this file. The press-scale modifier is used in the mood option row, the education card list, the auth form picker row, and both class-list item renderers. The gradient wrapper is used in the mood journal and screening screens. Label text and a help notice are similar helpers in the card content classes, and there is an error-message and spacer cleanup in the article detail lambda. Those all move in the same pass, so the old helper names don't linger in half the codebase. Afterwards I should search for remaining references to the four replaced `vp0` helpers to make sure none are missed.

Some edge cases deserve care. The comparisons can see null keys, and `==` handles that. The `contentKey` match has to keep breaking on the first hit and leave `matchIndex` at -1 when the iterator runs out, so that replacement keeps the old position. The splash scale check `scale != 1.0F || scale != 1.0F` is odd, but it is outside this cleanup and I leave it alone.

A test should pin down the animated-content key list. After a settled transition it holds exactly the current key. A new target with a fresh `contentKey` is appended. A new target sharing a `contentKey` replaces that entry in place rather than adding a second slot. The size-animation flag is false once current equals target and true only while a size transform exists. Screenshot or UI checks on the header gradient, splash ring and press-scale rows would confirm nothing visual shifted.